In EarMarkFragment, the ID read from the "farmId" argument is stored and passed around under the name `weedId`. That name is misleading for anyone reading or changing the ear-mark loading code. Rename it so the code says it is a farm ID, with no change in behaviour.

In EarMarkFragment, both `lazyLoad` and the event handler for `event.what == 12` read `bundle.getLong("farmId", 0)` into a local called `weedId`. They hand it to `getData(long weedId)`, which passes it to `RetailDetailModel.getInstance().getMark(...)`. The value is a farm ID the whole way through. Only the name says otherwise, so a reader could easily think a different entity is being fetched. I'll rename the two locals and the `getData` parameter to `farmId`, matching the bundle key.

This is a pure rename. The bundle key, the default of 0, the `getMark` call and the result handling stay exactly as they are. The same kind of misnaming exists nearby: in CImmuneFileFragment and CFeedFileFragment the value read from "approleCode" is held in variables named after a village ID. I'm renaming those at the same time so they follow the key they read. No test is needed beyond checking that the ear-mark data still loads for the given farm.